When a payment channel's row is hidden, the pay channel dialog can still pre-select it. This happens when the hidden row is the first channel or carries the server's selected flag. The user then sees no highlighted option, and the wrong channel may be charged. The dialog should pre-select only a visible channel. It should prefer the first visible one the server marks as selected, and otherwise fall back to the first visible row. The charge screen should apply the same rule.

Today `bindChannels` builds a row for every `PayChannelDTO` through `createChannelView` and adds it to `channelContainer`. It picks the first channel whose `getSelected() == 1`, or index 0 if none is marked. It never looks at whether the row it picks is shown. `createChannelView` can probably leave a row invisible, for example a channel not supported on this device. When that happens, the selection lands on a row the user cannot see. I want to keep the same selection rule and only skip rows that are not visible. After adding each view, I check `getVisibility() == View.VISIBLE`. I remember the first visible index and the first visible index that is marked selected, and I fall back to the first when there is no marked one. Filtering the array before building the views would shift the indices that `selectChannel` uses against `payChannel`, so I keep the indices aligned with the array.

If every row is hidden, the first visible index stays -1 and `selectChannel` receives -1. I still need to check how `selectChannel` handles that index. `ChargeFragment` has its own loop that always selects `i == 0` and copies the discount flag, type and sub-channels from it, so it needs the matching first-visible rule. Tests should cover a hidden first channel, a hidden channel marked selected, and a case with all rows hidden.